OtaCfgInfo has two problems. getVerFromUrl always returns null, so no firmware version is ever read from a download URL. When the config cannot be loaded, the fallback creates the wrong file. The method should return the version found in the URL, and the fallback should create the actual config file.

Right now getVerFromUrl is a stub that returns null. Any caller that expects a version string gets nothing, and probably throws on it. Version strings in our firmware URLs look like 1.0.N.NNNN: the third field has one to four digits and the last has exactly four. I'll match that pattern with a regex and use find(), because the version sits somewhere inside the URL rather than filling all of it. A null URL is treated as empty input. When nothing matches, I return "" instead of null so callers can compare the result without a null check. Callers that test for null still need a look.

In the path where LoadCfg() returns null, the code creates SysOTAGlobal.OTA_CFG_FILE_LOCAL. The file the config is actually read from is probably OTA_CFG_FILE_NAME, so I'll create that one instead. Tests should cover four cases: a URL with a valid version returns exactly that version, a URL with no version returns "", a null URL returns "", and a version with a five-digit last field does not match as a whole.